The finished-downloads manage screen has two problems. When the last finished course is deleted, the screen leaves edit mode, but the periodic list refresh does not start up again. Also, when the view is destroyed, the timer's thread keeps running. The refresh should resume after leaving edit mode this way, and the timer should stop completely along with the view.

In the branch of BjyManageFragment that runs when no finished courses remain, the code sets isEdit and isSelectAll to false but leaves istimerTask as it is. Edit mode probably sets that flag to pause the periodic rebuild, so when the last course is deleted the screen is out of edit mode while the rebuild stays suppressed. I will clear istimerTask in that same branch, which matches how leaving edit mode should behave. Other places that leave edit mode likely already reset it, but I still need to check.

In onDestroyView, only timerTask.cancel() is called. The Timer, which is oddly named timter, is never cancelled, so its thread lives on past the view. I will call timter.cancel() next to the task cancel. A test should delete the last finished course and check that the periodic update runs again. It should also check that destroying the view stops the Timer.